When this remark screen is opened with the "addRemark" route value, the add-remark dialog should open straight away. Today it only opens if the value arrives as an integer, not as text. After a rotation or other recreation, the dialog either opens a second time or its confirm button no longer saves the remark. It should open exactly once and always work.

Right now, after `loadData()`, I check `intent.getIntExtra("addRemark", 0) == 1`. Route values can probably arrive as the string "1" as well as an int. `getIntExtra` gives back the default when the stored type is wrong, so a text value never opens the dialog. I'll read the raw extra with `intent.extras?.get("addRemark")?.toString()` and compare it to "1". That covers both forms without adding a check for each type. The check also runs on every `onCreate`, so a recreated activity stacks a second dialog on top of the one the fragment manager has already restored.

I'll only auto-open when `savedInstanceState == null`. In the other case, the restored `CommonInputDialogFragment` still exists but its confirm listener is gone, because a lambda does not survive recreation. So in the else branch I find it by the "addRemark" tag and call `setOnConfirmListener { addRemark(it) }` again. This depends on `showAddRemark()` showing the dialog under that same tag, which I still need to confirm. Tests should cover four cases: an int 1 extra and a string "1" extra both open the dialog, a missing extra does not, and after recreation there is exactly one dialog and confirming it adds the remark.